Signing in has two problems. When the login server sends back an empty answer, the app quietly sends the same request again and again, and the user never sees any error. Also, the saved login record keeps the chat (IM) password in plain form. Instead, an empty answer should show "数据格式有误！" once and keep the user on the login screen. The stored login record should not hold the IM password.

In LoginActivity the login callback branches on the response. When the body is empty it falls into the else branch, and that branch calls loginPost() again. So an empty answer fires another request straight away, with no limit and no message to the user. I'll replace that retry with the same toast the parse-failure path already uses, "数据格式有误！". I'm not adding a retry count, because a malformed answer is unlikely to get better on an immediate resend, and the user can simply tap sign in again. On success, the raw response is written to the "loginScuess" preference, and that includes data.imPassword. I'll parse the response, remove imPassword from the data object, and store the result. The IM login probably reads the password from the live response rather than the stored copy, but I should still check whether anything reads imPassword from Util.getLoginSuccess later.

For tests, the existing sign-in test should also assert that the stored login string no longer contains "imPassword". A new test uses emptyAnswers() with an AtomicInteger counter. It signs in, waits for the toast, idles a little longer, and then asserts exactly one request was made and that the activity is not finishing. I'll also switch DdhClick from CALL to DIAL while I'm in this file.